The photo viewer fragment in the player UI no longer builds. The player screens now take their layouts and IDs from the downloader app's own resource package, but this fragment still refers to the old player package's resources. Its view lookups also stop compiling once they are treated as possibly missing. Separately, the fragment never stops listening for player events, so a destroyed photo page can still receive collect-state replies and touch a view that is gone. The fragment should compile against the app's resources and stop receiving events once it is destroyed.

Right now the fragment imports `app.player.R`, while the player UI class that comes in alongside it, VideoController, takes its layouts and IDs from `donwloader.fb.storysaver.fbdownloader.R`. The resources this fragment uses (`ivVideoCollection`, `ivPhotoDownload`, `ivPhotoShare`, `ivPhotoDownloadRecord`, `photoView`, `tvPhotoTitle`, `ivPhotoBack`) are presumably generated under that same app package now. So I'll point the import there. The old package probably no longer resolves, and that is enough to break the build on its own.

The second compile problem is the view lookups. Every access goes through `requireView().findViewById<...>(...)`, and most immediately read or set a property: `visibility`, `isSelected`, `setOnClickListener`, or `apply`. If `findViewById` comes through as a nullable type, none of those calls type-check. I could switch to view binding or cache the views in fields. That would be the tidier design, but it touches the layout setup and the listener class, which reaches into `fragment.requireView()` for the collect button. I'd rather keep this a build fix, so I'll add a non-null assertion at each lookup. That includes the Glide `into(...)` target and the `llCollectVideo` lookup inside the click listener's case 3. Behaviour does not change: a missing ID would have failed at the call anyway, and now it fails at the assertion with a clearer message.

The third issue is the event subscription. The fragment has an `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `PayerEvent`. When it shows a local, non-"safe" file, it posts a `PayerEvent(10001, bundle)` asking for the collect state, and the reply updates `ivVideoCollection` through `requireView()`. I don't see an unregister anywhere, and `onDestroyView` only calls super. A fragment that has gone away, for example one swiped off a pager, would still be subscribed. A late reply matching its `filePathSaveInDb` would then call `requireView()` on a fragment with no view and throw, and the bus would keep the fragment alive.

I'll unregister in `onDestroy` rather than `onDestroyView`. That choice depends on where registration happens, and I still need to check that: probably in `onCreate`. If registration is in `onCreate`, unregistering in `onDestroyView` would leave a fragment that gets its view recreated without a subscription, since `onCreate` doesn't run again. Pairing with `onDestroy` keeps register and unregister symmetric. If it turns out registration happens in `onViewCreated` instead, the pair belongs in `onDestroyView`, and I'll move it. Either way, EventBus complains about double registration, so the pair has to match the lifecycle exactly.

There is an edge case that stays open with this choice. Between `onDestroyView` and `onDestroy` the fragment is still subscribed but has no view. A reply arriving in that window would still hit `requireView()`. The handler's guard only checks `videoFileData` and the path, not whether the view exists. I'm noting this to look at next; it isn't part of this fix.

For tests, compiling the module is the main check for the import and the assertions. Beyond that, I want a fragment-scenario test that creates and then destroys the fragment, asserts that `EventBus.getDefault().isRegistered(fragment)` is false afterward, and confirms that posting a `PayerEvent` reply after destruction doesn't crash. A second test should load a local file path and check that the collect icon becomes visible and selected when a matching reply arrives, so the lookups still resolve against the app's resources.